Browsed DMS items that count as equal can still get different hash codes, so sets and maps of them hold duplicates or fail lookups, for example when names differ only in letter case. Equal items should always hash alike, so collections of browsed items behave correctly.

SLDmsBrowsedItem overrides equals but not hashCode, so it still uses Object's identity hash. Two items that equals treats as the same get different hashes, which breaks the equals/hashCode contract. As I read equals, it compares id, parentId, name and metaData case-insensitively and type exactly, leaving out artist and dmsUuid. The hash has to use exactly those fields and no others, and I'll check equals again before settling this. Null fields contribute 0.

I can't simply call String.hashCode on these fields, because strings that differ only in case would hash differently. Calling toLowerCase first depends on the locale and folds some characters differently than equalsIgnoreCase does. So I fold each char with upper-then-lower case, the way equalsIgnoreCase compares characters, and combine the results with the usual multiplier of 31. A test should check that items differing only in letter case hash the same and collapse to one entry in a HashSet, that null fields hash without error, and that changing type changes equality.